Views across the app look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs, and this breaks the build or the lookups. Every `findViewById` call in CareAnimView and its sibling classes should resolve IDs the normal Android way.

CareAnimView has two constructors. Each one inflates `R.layout.guard_anim_view`, fetches `care_anim_image_view` through `R.ViewIds`, and sets that view to INVISIBLE. Android resource generation puts view IDs under the `R.id` nested class. `R.ViewIds` is an unclear name and probably does not resolve against the generated R class. If so, the lookup fails at compile time, or at runtime if something else satisfies it. I will point both constructors at `R.id.care_anim_image_view`. The constructors already repeat their inflation code, but merging them is outside this task. The layout-direction setup and the visibility call stay as they are.

The same pattern appears in many classes: TextActionProvider, the adapters, dialogs, DivorcesActivity, BaseWpActionBar and others. I need to replace it everywhere. I also need to search the project so no `R.ViewIds` reference remains. A test should inflate each view and assert that the looked-up children are non-null. For CareAnimView, that means checking the image view exists and starts INVISIBLE.